The invite-link dialog code is hard to read and easy to misread. It passes bare integers where Android and Volley already provide named meanings: `1` for the window feature that hides the dialog title, and `1` for the HTTP method of the send-invitation request. The handler for the send-invitation response also uses variable names taken from the close-rate-dialog flow, so it looks as if it handles a different request. I want the code to say what it means and name the result after what it actually is. Behaviour must not change: same request, same result-code handling, same toasts.

Right now `InviteLinkClickListener` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. Later it calls `Util.requestVolley(1, sendInvitationUrl, sendInvitationRequest, ...)`. In the response callback it parses the JSON with Gson into `VolleyResponseResult<EmptyResponse>`, using `EmptyVolleyResponseType().type`. It stores the type in `resultType1` and the result in `closeRateDialogResult`. The dialog is dismissed only when `resultCode` is 1037 or 1039. A toast with the server message appears whenever `hasMessages()` is true. The log tag string "closeRateDialogResponse: " is also a leftover.

The two literal `1`s mean different things. For `Window`, 1 is `FEATURE_NO_TITLE`. For Volley's `Request.Method`, 1 is `POST`. Replacing them with `Window.FEATURE_NO_TITLE` and `Request.Method.POST` keeps the values identical, so the request is still a POST and the title bar is still suppressed. The only other work is importing `android.view.Window` and `com.android.volley.Request`. I'm assuming `Util.requestVolley` takes a Volley method int as its first argument; its signature probably matches, but it needs a quick look. I'll use the platform constants rather than my own named constants. Readers already know them, and they can't drift from what the framework expects.

I'll rename `closeRateDialogResult` to `sendInvitationResult` and `resultType1` to `resultType`. The result-code check, `dismiss()`, and the toast logic keep their current conditions exactly. One consequence stays as it is: a message is still toasted even after the dialog closes. That matches the comment that the message is shown whatever the result code. I'm leaving the log string alone for now; changing it could confuse anyone filtering logs, but it is worth revisiting.

Since this is a naming change, a test should pin down behaviour that must not move. The request goes out as a POST to `sendInvitationUrl`. A response with code 1037 or 1039 dismisses the dialog. Any other code leaves it open. A response with messages shows a toast in both cases.